The recent-books screen's Java helper classes reach into RecentFragment through field names it does not have, such as isSelectionMode, selectionMode, books and recentBooks. The project does not compile. Long-press selection, select-all and delete need to work against the fragment's actual state again.

RecentFragment is Kotlin. It keeps its state in bookList, selectedBooks and isSelecting, and exposes them to Java as @JvmField. RecentLongClickListener still checks and sets recentFragment.isSelectionMode, and it adds the long-pressed book from recentBookAdapter.books. Neither name exists, so the first long press cannot enter selection mode or put the tapped book into selectedBooks. I'm renaming the fragment flag to isSelecting. I'm also switching the adapter read to bookList, which I expect is what RecentBookAdapter now calls its list; I'll confirm that before building. I'd rather line the callers up with the fragment's names than add alias properties, because aliases would leave two names for one piece of state.

The same mismatch shows up in SelectAllLambda, RecentDeleteAction and RecentFragmentListener, so I'll fix them together. That also means switching to exitSelectionMode, setBookList and the binding's selected and title views. The existing behaviour stays as it is. Only the first long press acts, the listener's start callback comes before the book is added, and onSelectionChanged reports selectedBooks.size() afterwards. A test should check that one long press sets isSelecting, adds exactly that book, and reports a count of 1, and that a second long press changes nothing.